When I decode a DICOM image whose total pixel count matches the previous image but whose width and height differ (say 256×512 after 512×256), the decoder reuses the old bitmap. The result is an image in the wrong shape. Each image should be rendered at its own dimensions.

Right now the decoder reallocates `pixelBuffer` and replaces `bitmap` only when `pixelCount` differs from `imageColumns * imageRows`, or when the buffer is null. The comment even admits that the bitmap's shape is never rechecked. So a transposed or otherwise reshaped image with the same area keeps the old bitmap. The pixels then get written into a bitmap whose width and height belong to the previous image. A count match is not enough. I need to compare `bitmap.getWidth()` and `getHeight()` against `imageColumns` and `imageRows` too.

I'll extend the existing reallocation condition instead of always allocating, so same-shaped images still reuse their buffers. I also need to guard `bitmap == null` before calling its getters, because the buffer can exist while the bitmap doesn't. I'll update the comment to match. A test should decode two images of equal area but swapped dimensions and check that the bitmap's dimensions follow the second one. It should also check that decoding a same-shaped image keeps the same bitmap instance.